The expense-claim test "theApplicationsToClaimAreListed" simply opens the reimbursement application list and expects the Shanghai client-conference application to be there. It never shows why that application qualifies. The test should show the behaviour users rely on. While the application still waits for its approver, the list must show nothing to claim. Once it is approved on its own form, it must appear with its reason and dates. That way a regression in the approval-to-claim link gets caught.

Right now the test starts TravelAndApprovalReimbursementApplyListActivity and waits for "赴上海参加年度客户大会" and "12-20至12-23". That only passes if the sample application is already claimable. If the fixture data really leaves application SQ2026121400017 pending, as I expect, the test either passes for the wrong reason or hides the fact that the list filters on approval state. I want the scenario to walk the real path instead of assuming it. First I open the list and expect "暂无数据", and assert that the conference reason is absent. Then I open TravelAndApprovalApplyDeatilActivity for that ddbh with MODEL 2 and IS_PEND true, and wait until "不通过" shows so I know the approver's buttons have rendered. I tap "通过" and confirm through the dialog's approval_addapprovalpeople_dialog_submit. I reach that button through ShadowDialog.getLatestDialog(), which needs the ShadowDialog import.

Before reopening the list I wait for "审批状态\n审批通过". That way the approval has actually been recorded before I check the list, rather than racing it. Reopening the list in a fresh activity does not cover the case where a stale list never refreshes. The test pins down both halves: the pending application is not listed, and the approved one is listed with its dates.